Opening the add-bank-card screen through the navigator passes the raw navigation payload straight to the compose fragment. That fragment now expects a typed bank-card screen argument. Navigating to "ADD_BANK_CARD" with an action request should open the screen with the right card id, and should not break on untyped data.

Today the "ADD_BANK_CARD" branch in MainNavigator hands whatever `data` it receives directly to `BankCardComposeFragment.newInstance`. The compose fragment probably now takes a `CreditCardScreens.BankCard` destination rather than the generic payload, so the untyped value no longer fits. Callers that navigate here send an `AppNavigator.ActionRequest` whose `id` identifies the card. I want to convert that request into `CreditCardScreens.BankCard(it.id)` at the navigator boundary, using a safe cast. The alternative is to make the fragment inspect arbitrary data itself, but that would spread navigator-specific types into the screen.

Edge case: if `data` is null or not an `ActionRequest`, the safe cast yields null and the fragment gets null. I still need to confirm that `newInstance` accepts a nullable argument and handles it, probably as a fresh add flow. I also need to import `CreditCardScreens`. A test should check two things. First, an `ActionRequest` with a given id produces a fragment argument carrying that same id. Second, a non-matching payload produces a null argument without crashing.